The file list adapter sets up thumbnail loading through opaque, unreadable types and single-letter calls such as e4.e_2, l3.b_2, A and e. Nobody can tell which Glide options, listener or error image are in effect. The adapter should state its thumbnail options, failure listener and error drawable through Glide's public API by name, so the code reads clearly and behaves as it does today.

Right now the FileListAdapter constructor builds its thumbnail options as `new e4.e_2().g(l3.b_2.PREFER_RGB_565).l(R.drawable.image_placeholder)`. The bind path attaches an ImageLoadListener with `A(...)` and sets an error drawable with `e(...)` before `into(thumbnail)`. From the arguments, these are probably RGB_565 decode format, a placeholder, a listener and an error image. I am replacing them with the named Glide equivalents: RequestOptions with format and placeholder, then addListener and error. The other adapters are getting the same treatment, so the style stays the same everywhere.

The catch is that addListener requires a real RequestListener. That means ImageLoadListener has to implement RequestListener<Drawable> instead of e4.d_2, with onResourceReady and onLoadFailed both returning false. Returning false keeps Glide's normal handling, so the error drawable still appears on failure. The failure path must keep making the extension label visible and adding the path to selectedPaths. The gigabyte size check, the occupied-bg branches and the existing cast on error() stay as they are. A test should confirm that a failed thumbnail load still shows the error drawable, makes the label visible and records the path, and that successful loads leave both alone.